The font size dialog calls the support library's alert dialog and the event bus through short, unclear names: `q`, `r`, `a`, `b`, `c` and `b.a.a.c_2`. Nobody can tell from these calls what they do, and they break whenever those names shift. The dialog should use the libraries' real, readable API. It should look and behave exactly as it does now and still send page-change events as the seek bar moves.

Right now `showFontSizeDialog` inflates `dialog_font_size` and builds the dialog through `r(context)`. It calls `.a(R.string.font_size)` for the title, `.a(R.string.ok, null)` for the button and `.b(dialogLayout)` for the content, then `.c()` to get a `q` back. In the seek bar listener it computes `progress - fontSize` and posts it as a `PageChangeEvent` through `b.a.a.c_2.a().c(...)`. It sends only the difference because `adjustTextSize` adds to the current size. I can match these calls to the support `AlertDialog.Builder` methods `setTitle`, `setPositiveButton`, `setView` and `create`, and the event call to `EventBus.getDefault().post`. The meaning comes from the argument types, and the other call sites being cleaned up use the same mapping.

I'm mapping names one to one and not restructuring the dialog, so the behaviour stays the same. The OK button keeps its null listener and simply dismisses, and the delta logic is untouched. The one thing to get right is `create()` versus `show()`. Here the old code ended with `c()`, which returns the dialog without showing it, so `create()` is correct. I still need to check that the rest of the method shows the dialog as before. The same renaming applies in `DialogHelper`, the feed click listener, `GalleryFragment` and the new `MainActivity`, so every file imports the real classes. A manual check should confirm that sliding from 3 to 5 posts a difference of 2, and that the dialog title and OK button appear as they do now.